ReportHelper is reached through a scattered set of overlapping method names (reportSyncEvent, reportOpenResult, report, reportSwitch, reportItems, and others) that describe the same kinds of events differently. This makes telemetry call sites hard to read and to audit. Call sites should use one consistent, descriptive naming scheme by category of event.

In the view helper, both onFailed and the success path report event 401 through ReportHelper.reportSyncEvent. The arguments are an event code, 0, the remote error and task codes (zeros on success), and further values. The drag and share helpers do the same with 403 and 402. MagicLinkProxy reports session duration for event 107 through yet another name with a similar argument shape. So several names cover what is one category: a distributed operation. I am moving all of these onto reportDistributedOperation rather than adding thin aliases next to the old names. Aliases would leave the inconsistency in place. The event codes and argument order stay as they are, so the reported data does not change.

ReportHelper itself has to expose the new names. Every caller of the old names except the report call for event 21 has to move over, including open results, switch actions, element actions and page-source getters. Other call sites probably still need a look. A test should check that 401 on both the failure and success paths still carries the same fields as before.